The register activity's code is hard to read. Its local variables have meaningless numbered names: the login request built right after a successful registration, and the two date formatters used to turn the birthday into a full timestamp. Give them descriptive names so the registration flow is easier to follow and maintain. Behaviour must stay exactly the same.

After a successful registration, the response handler builds a LoginReqeust called request1. It sets the method name to "login", sets the user name and password from telStr and passwordStr, and sends it with asynRequest so the user is logged in automatically. The name request1 is easy to confuse with the request parameter the handler is already branching on. Later, when the registration request is assembled, simpleformat1 ("yyyy-MM-dd") parses the birthday and simpleformat2 ("yyyy-MM-dd HH:mm:ss") reformats it, and a ParseException is only printed. The numbers say nothing about which formatter parses and which formats.

I'm renaming them to loginRequest, dateFormat and dateTimeFormat, because those names match the patterns they hold. This is a purely local rename. The patterns, the parse/format order, the catch block and the request setters all stay as they are. I won't restructure further, for example by extracting a helper or sharing the formatters, because that would go beyond a readability fix. A quick check should confirm that registration still triggers auto-login and that the birthday string still becomes a "yyyy-MM-dd HH:mm:ss" value.